The networking helpers are imported from inconsistent packages across screens, under old names. We want every caller, this bargain screen included, to use the consolidated utils API client and response handler. One consistent entry point makes requests easier to follow and maintain.

Right now BargainActivity imports JsonResponseHandler and ApiClient from a util package. Other screens pull the same helpers from utils or network, so the client is effectively split across packages. The activity's loadBargainInfo fetches "orders/cutinfo" through ApiClient.request with an anonymous JsonResponseHandler and overrides onSuccess. Since the helpers are being consolidated in utils as ApiClient and ApiResponseHandler, with post as the request call, this file has to follow. It moves both imports to utils, calls ApiClient.post, and subclasses ApiResponseHandler.

I'm keeping the callback body as it is. It still overrides onSuccess(int, Header[], JSONObject) and calls super first. I should confirm ApiResponseHandler exposes that same signature, and that post sends requests the way request did, probably as a POST. Other callers such as GamingFragment, SimilarRoomFragment and the train list fragments need the same rename. A quick check is that the bargain info still loads and populates the screen.